On the system permissions screen, the phone-state permission status never shows up in its own row. Its result is written into the install-permission row instead, where the install check then overwrites it. The telephone row should show "已开启" or "未开启" to match whether phone-state access is granted, so users can see it.

In the status refresh of DPermissions, the isTelephone branch writes to installedNameTextView. The isInstalled branch right after it writes to the same view. So the telephone result is always overwritten, and the telephone row's own status text is never updated. It looks like a copy-paste slip: there is no field for that row and no findViewById for tv_telephone_status. The fix follows the pattern already used for the other rows. I'll add a telephoneNameTextView field, bind it in onCreate alongside the others, and point the isTelephone branch at it. The layout needs a tv_telephone_status id, which I still need to confirm exists.

The test should grant READ_PHONE_STATE through Robolectric and open the screen from SettingAct via "系统权限". It should then assert that tv_telephone_status reads "已开启", and go back to settings so the rest of the flow continues.